The KDoc comments on the instrumented-style tests in SelectDeleteMoveTest begin with labels such as "Job 9:", "Job 10:", "Job 11:" and "Job 14:". These numbers point to some outside list of work items. That list means nothing to someone reading the test code, and it will go stale. Each comment should describe only the behaviour its test checks, and the first word should be capitalized. The sibling browse-and-sort tests get the same cleanup, so the suite reads consistently.

Each test in this class (select, delete, move, newFolder, browse, back) has a one-line KDoc comment. The comment starts with a "Job N:" prefix and then summarizes the behaviour under test. An example is "Job 10: Yes deletes 2 of 3 selected files and the counts drop; nothing selected shows a snackbar." The summaries are useful. The prefixes are noise: they tie the comments to a numbering scheme that nobody reading the test needs, and several tests share "Job 11" without that telling the reader anything.

The fix I want is the smallest one. I drop the prefix and keep every descriptive word exactly as it is. Where the remaining sentence began in lowercase after the colon ("the new-folder dialog…", "the root lists folders…"), I capitalize it so it reads as a standalone sentence. I considered rewording the descriptions, or turning them into test names or display names. That would widen the change for no gain, because the test method names already give a short handle. BrowseAndSortTest carries the same pattern (Jobs 6, 7, 8, 12, 13), so I strip those prefixes too. I should grep the test tree for any other "Job " references in comments so none are left behind.

Only comments change. Test bodies, assertions and method names stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. The one thing to watch is accidentally editing text inside a comment beyond the prefix, or leaving a dangling leading space after the removal.